Analytics events from the chat bot screen are recorded with no flow attached, so they cannot be grouped or filtered with the rest of the chat bot journey. Every event the screen emits across its lifecycle should carry the chat bot activity flow.

Today ChatBotActivity builds its analyticsRecorder from an ActivityAnalyticsRecorder whose rootGraphInternal lambda is an empty block. Its parameter type is () -> Unit, so it can never yield a flow key. The recorder passes the lambda to ActivityAnalyticsModel, which probably reads its result as the flow for each record. Those records therefore end up with no flow. The fix is to have the lambda return AnalyticsFlowKey.CHAT_BOT_ACTIVITY. For that, the parameter type has to widen to () -> Any?. I am not adding a separate flow argument or overriding something on the recorder, because the existing lambda already looks like the intended hook. I still need to check that ActivityAnalyticsModel accepts () -> Any? there.

In the test I drain AnalyticsReporter.defaultDispatcher with takeRecords() before starting, so leftovers from earlier tests do not leak in. Then I drive the activity through setup, pause and stop, and assert that the flow keys of the collected records equal a one-element list holding CHAT_BOT_ACTIVITY. That pins both the flow value and the number of records emitted over that lifecycle.